In the logged-in users list, the selected user's row usually does not get its highlight colour and bold name, even when the username matches. Typing in the search box can also change the list the adapter is showing before the filter result is delivered. The selected user should always be highlighted when their name matches and the sub-user tab has not changed. Filtering should only change the visible list when its result arrives.

In `performFiltering`, the adapter writes straight to the `displayedUsers` field. It assigns `allUsers` to it, iterates over it, and then replaces it with `filteredUsers`. That method runs off the main thread, so the list the adapter reads in `onBindViewHolder` and `getItemCount` can change under the RecyclerView before `notifyDataSetChanged`. I'll use a local `resultUsers` list for the computation and only put it into `FilterResults`. Then `publishResults`, which probably assigns `displayedUsers` from the results, is the only place that changes the field. The matching rules do not change: trim, lowercase, substring match, an empty query returns `allUsers`, and a null username never matches.

The highlight check compares `selectedUsername == holder.nameView.getText()`. That compares references, and `getText()` returns a CharSequence the TextView holds internally, so it is almost never the same object as the stored string. The branch that sets the highlight and bold typeface is rarely taken. Using `equals` would still fail, because the CharSequence is often not a String. `contentEquals` compares the characters, so it is the right choice, and the existing null check on `selectedUsername` still guards the call. Tests should check that a selected user bound into a recycled holder gets the select colour and bold. They should also check that filtering on a background thread leaves `displayedUsers` untouched until results are published.